When several membership types are saved at once, only the first entry's member tag, grades and equities get processed. Every other entry in the submitted array is silently skipped, so its tag, grades and equities are never stored. Saving should handle every membership type in the batch, not just the first.

Today doSave takes only jsona.getString(0). It parses that one object, calls tagService.saveMembershipType with it, and aborts if the response is null or its return code isn't "0". It then reads "membershipbasetypegrade" and "membershipbaseequity" from that object and stores the grades and equities. After that, super.doSave(session, jsona) runs on the whole array. So the base rows may be saved for every entry, while the tag, grade and equity handling only ever happens for index 0. That is the bug.

I'll wrap the per-object work in a loop over jsona.size() and keep the single super.doSave call after the loop, since it already takes the full array. storage is assigned inside the loop body now, so I'll only call getStorageOperations when storage is still null instead of fetching it on every pass. A failed tag save on any entry should still abort before super.doSave. A test should submit two types, each with grades and equities, and check that both get their tag, grades and equities saved. It should also check that a bad tag response on the second entry stops the save.